The SOAP parsing code for top-up history depends on a library with unreadable short names. Replies are handled through a class called `j` from the package `org.d.a`, and properties are read with methods `g` and `f`. Other services use the same names. Nobody can tell from the code what these calls do, and the code can't follow the standard ksoap2 library types that the rest of the SOAP layer is moving to. The history service should read replies through the standard ksoap2 serialization API. Parsing behaviour must not change at all, so every field comes out exactly as it does today.

Today `TopUpHistoryService` imports `org.d.a.j` and treats each reply record as a `j`. In `parseHistoryEntry`, each key is handled in its own guarded block. The block first calls `obj.g(key)`. If that returns false, it only logs "property not found" at debug level and the field keeps its default. Otherwise it reads the text with `obj.f(key)` and converts it. `channel` and `scratchType` go through `Integer.parseInt`. The four amounts go through `Float.parseFloat`. `extra` and `filter` go through `Boolean.valueOf`. The two dates go through `BaseSoapService.parseDate`. `parseResponse` takes the result of `invoke()` and accepts either a `Vector` of records or a single `j`. It wraps the single case into a one-element Vector and casts each element in the loop.

The trouble is only the type and method names. The package layout and the roles of `j`, `g` and `f` match ksoap2's `SoapObject`, `hasProperty` and `getPropertyAsString`. The sibling services (`TopUpService`, `RetrievePaymentMethodService`, `RetrieveScheduleListService`) are switching to those names together with this file. They also map `k` and `e` onto `SoapPrimitive` and `getProperty`. This file must move with them. Otherwise it would still refer to `org.d.a.j` while whatever `invoke()` returns is probably a `org.ksoap2.serialization.SoapObject`. If that is so, the `instanceof` check would fail and the single-record case would be silently dropped. The Vector case would then throw ClassCastException in the loop. I should confirm what the shared base classes return before relying on that.

I'll do a straight rename and leave the logic alone. I could tidy the sixteen near-identical guard blocks into a small helper, as `RetrievePaymentMethodService` already does with `readProperty`. That would mix a refactor into a type migration and make the review harder. Unlike `readProperty`, this file never checks that the value is a primitive, and I won't add such a check here. Each block keeps its exact guard, log text, conversion and default. The import becomes `org.ksoap2.serialization.SoapObject`. The method parameter, the local `obj`, the Vector's generic type, the `instanceof` test and both casts all use it. The comment about the unchecked cast should name `SoapObject` in place of `j`.

The edge cases stay exactly as they are. A null element still makes `parseHistoryEntry` return null, and the loop skips it. A non-numeric value in any numeric field still throws NumberFormatException and aborts the whole `parseResponse` call. `Boolean.valueOf` still gives false for anything but "true", ignoring case, so "1" becomes false. A `null` reply still returns the empty Vector straight away. A reply of any other type still leaves `historyEntries` empty. The only possible difference is inside the library: does `getPropertyAsString` format values the same way `f` did? That is probably the case, since the other services make the same mapping, but the date and float strings depend on it, so it needs a look.

Beyond these four services, anything else that still imports `org.d.a` classes needs the same treatment. That probably includes the shared base classes that build requests and deserialize replies. I also noticed that the doc comments in the payment-method and schedule services still say "a single j" after their edits, and one still mentions `g`, `e` and `k`. Those leftovers are worth fixing.

A test should stub `invoke()` in two ways, once with a single `SoapObject` and once with a Vector of them. It should check that every field is parsed with the same values as before. It should cover a record with keys missing, where those fields keep their defaults and the rest are filled. It should cover a null element in the Vector, which must be skipped. It should confirm that a non-numeric `amount` still throws NumberFormatException, and that `extra` given as "1" yields false.